The app-start runner, driven by -Dsteps, cannot pause between steps. When a step sets off work that finishes later, such as a download or a reload after returning from a form, the next step runs at once. It then captures a screen that has not updated yet. A step is wanted that waits a given number of seconds before the following step runs.

The step loop in AppStart matches each step string against a chain of cases. A plain text taps the view showing it, #id taps by id, #id=text types into a field, "scroll" and "scroll #id" scroll a list to its end, "swipe" swipes the shown pager, and "back" presses Back. Nothing lets time pass. Running through the comments screen and the comment form probably needs this, because what shows after a step can depend on work that finishes later, for example the comments reloading from the first page.

I'll add a "wait N" case next to the scroll case. It matches only "wait " followed by digits and calls Thread.sleep for N times 1000 milliseconds. Placing it before the "#" cases and the plain-text fallback means a literal "wait 3" is never taken as text to tap. A form like "wait x" does not match, so it falls through to the other cases. I need to check that the enclosing method already declares InterruptedException or a broader exception. The class comment that lists the steps has to name "wait N" as well. To test it, I can run the runner with steps that include "wait 2" and check that it pauses, then prints and writes its screen the same way as after any other step.